The GridFS resource adapter's static setup builds its own trust manager whose certificate checks accept whatever they are given. We want HTTPS connections from this class to use the JVM's standard certificate validation instead, so behaviour matches the rest of the platform and static analysis stops flagging it. Any imports left unused should go too.

The static initializer in GridFSResourceAdapter installs a default hostname verifier. It then builds a trustAllCerts array holding an anonymous X509TrustManager. That manager's checkClientTrusted and checkServerTrusted have empty bodies, and getAcceptedIssuers returns an empty array. After that the block creates an SSLContext. I could replace the anonymous class with a stricter custom manager, but nothing here needs one. The platform's default trust managers already do the checking we want, so I am deleting the anonymous manager and the array that holds it.

Once it is gone, the X509Certificate, TrustManager and X509TrustManager imports are unused and should be deleted. SecureRandom stays imported, so the SSLContext setup probably still uses it. I still need to read the rest of the try block. If it passes trustAllCerts to sc.init, that argument has to become null so the JVM falls back to its default managers. If nothing reads the array, this is just dead-code cleanup. A related file also loses an unused Random import in the same tidy-up.

A test should pin down that an HTTPS fetch through this adapter rejects a server whose certificate the default truststore does not accept. It should also confirm that the class still loads without throwing from the static block.